The query builder class no longer lines up with the helper methods it calls. Several helpers it relies on (container preparation, formula-queue building, record-model creation, group-model building, filter and sub-link lookups, raw-query sharing checks) now go by different names, and some that used to be separate are now one. As a result the class calls methods that no longer exist under the names it uses. I want those calls brought in line so the report engine builds again, while query building, raw-query sharing and filtering behave exactly as they do now.

The query builder is full of calls to helpers that now live under other names. The container is set up through prepareContainerInfo in one path and initContainerInfo in the crosstab path. Formula queues come from buildFormulaQueue in some places and createFormulaQueue in others. Record model info comes from createRecordModelInfo, and the HDS query from createHDSQuery, called three times with the last flag set to false or true. The remaining helpers are aggFunc, buildRecordFilter, appendColumn, getOnScreenFilter, getFilterGroupModel, buildTemplateGroupModel, addFilterColDescs and RegisterLocalRawQueryId. None of these names match the helpers as they are now declared, so the class fails to build.

The fix is to point each call at the helper that does that job now, and change nothing else. The container set-up calls go to checkGroupParamValues, and all four formula-queue calls go to prepareFormulaQueue. The sub-report aggregate collection goes to getMappingNameInSubLink, and the record-level filter to getRecordLevelFilter. The on-screen filter goes to getOnScreenFilterExpression. The group-model pair becomes findInheritedGroupModel and buildGroupModels, and the local raw query registration becomes createComponentQuery. Some of the new names are unclear for what they do: addAll for building the HDS query, TYPE_CONTROL for building record model info, and TYPE_REPORT_FILTER for adding filter column descriptors. I keep them anyway, because the call sites have to match whatever is declared. Renaming those helpers to something more readable would be a wider change across other files. Wrapping them in local helpers with the old names would leave two names for every operation.

Two pairs that used to be separate now collapse into one. prepareContainerInfo and initContainerInfo both become checkGroupParamValues, and buildFormulaQueue and createFormulaQueue both become prepareFormulaQueue. I still need to check that the merged helpers accept both argument shapes and give the same result for the crosstab path, the ordinary container path, and the path that uses mappingFldsParseTool. It also needs a check whether the old set-up step did more than check group parameter values. If it did, the parent-container path could lose some set-up.

The raw-query sharing check is the one place where the new name suggests a different meaning. The old call was appendColumn; the new one is canCacheDataSetParamValue. The logic around it stays as it is. When the check holds for the raw query already chosen, that query is shared. Otherwise the dc-level query found through getCurrRQId is tried. The short-circuit order is still a null check first, then the parameter-value check, then canShareRawQueryFilter, and any failure sets canBeShared to false. I update the two nearby comments so they talk about parameter values allowing the cached raw query instead of appending columns. Without that, the comments would describe a check that no longer happens there.

Other call sites move with this. Elsewhere, sort-field resolution is now registerGroupInfo, and field parsing is now addMappingFld. Some return types change too: the browse filter is an IBooleanExpression, the catalog is a JetUUniverse, and the resource lists are arrays of Vector. None of those touch the lines in this class, but any other caller of the renamed helpers probably needs the same treatment, and that still needs a look.

A test should first confirm the project compiles. Beyond that, it should pin down the query ids. The component-level HDS query is built with false and the data-level one with true, and setBaseId gives the component-level one rHdsId as its base. The raw-query sharing decision must come out the same for a data set whose parameter values allow caching and for one whose values do not. The on-screen and browser filters must still be set on group and crosstab queries only when present. Group numbering must still start at 0 without an inherited filter group, and one past its index with one.